Turning the device should be able to steer the player, but only when the player picks a gyroscope axis for it in the sensor options. Today nothing pins down that an unassigned gyroscope leaves the player's yaw alone, or how much an assigned one turns it.

Gyroscope readings reach the game through engine.eventDataSynchronizer.sensorGyroX, in radians turned since the last step. The yaw mapping hangs off the "control_sensor_yaw" integer option. By default no sensor should be assigned. I want a regression test in UserControlTest that holds both halves of this. Other tests in the class probably already cover touch steering, so gyro is the gap. Nothing else needs to change here unless the behaviour turns out to be wrong.

The test stages the scene and records the player's yaw. It then feeds 0.1 rad on the x axis, steps once, and asserts the yaw is exactly unchanged. Next it sets control_sensor_yaw to 7, which I take to be the gyroscope's x axis, feeds the same 0.1 and steps again. The expected yaw is the start plus 5.9, since the scale is 59 degrees per radian. I use a small tolerance there because the maths is floating point. Leaving 0.1 in place between the two steps would be wrong, so I reset it before each step in case the synchronizer consumes the value.